The main screen's code refers to every resource by a raw integer ID: the layout, tab icons, tab text colors, permission dialog strings, guide dimensions, the share popup layout and its animation style, and toast text. These numbers say nothing about what they point to, so the code is hard to read and review. They also stop matching the right resource as soon as resources are added, removed or reordered. Every resource reference should go through its named resource constant, and behavior should stay exactly the same. Other screens, dialogs and adapters carry the same problem and need the same treatment.

Today MainActivity hands hard-coded integers such as 2131492909 to getLayoutId, getString, ContextCompat.getColor, getDimensionPixelOffset, inflate and setAnimationStyle. The arrays selectedIcons and unselectedIcons hold bare numbers too, even though the Javadoc says they line up by index with the tabs home, rewards, shop and me. A reader can't tell which string a permission dialog shows, or which dimension sets the guide corner, without looking the number up. These values are fixed at build time from the current resource set, so adding or removing any drawable, string or dimension can shift them silently. When that happens the code picks up the wrong resource, or crashes with a not-found error, and the compiler never complains.

The fix is to replace each literal with its R constant: R.layout.activity_main, R.drawable.tab_home_selected and the rest, R.color.tab_text_selected and tab_text_normal, and the permission strings. I also considered keeping the numbers and adding comments beside them. That still breaks when IDs move, and the rest of the file already uses R.id.tv_title and similar, so R references are plainly the convention here. Nothing else about the code should change. Branches, listeners and the window-alpha handling stay as they are; only the arguments change.

Some literals repeat, and each one has to map to the same name everywhere it appears. 2131165577 is the x offset used by both showRewardGuide and showShopGuide, so both become R.dimen.guide_tab_x_offset. 2131624017 and 2131624018, the storage title and tips, appear in requestRecordPermissions and again in the pre-dialog before handling an incoming intent. 2131624097 and 2131624098 appear in both showPermissionDialog's index 1 branch and showPermissionDeniedDialog. 2131623966 is the unreadable-file toast in both emitParsedUri and onFileParsed. If two spots resolve to different names, the displayed text quietly changes, so I match each number, not each call site.

Index order in the icon arrays matters. setTabSelected indexes selectedIcons[i] and unselectedIcons[i] against tabIcons, so the named drawables must keep the order home, rewards, shop, me, matching the numbers they replace. In showPermissionDialog, 2131624095/96 is the default pair. Index 1 picks 97/98 (storage) and index 2 picks 93/94 (microphone). The names need to reflect that, so the branch still reads correctly.

Other files need the same treatment: AudioDetailActivity's speed icons, play/pause drawable, layout and tabLayout ID, ProductAdapter's item layout and discount strings, and NoticeDialog's style, layout and dimensions. NoticeDialog needs an import of the app's R class, since it lives in app.dialog. MainActivity probably already resolves R, because it uses R.id, but I'll confirm the import. Each name I use must exist in the resource files with the matching type. That needs a check against the values XML and the drawable and layout folders, or the build breaks.

For verification, the main test is a successful compile, because every R constant must resolve. Beyond that, a check should confirm that each new constant's value equals the literal it replaces in the current build. It should also confirm that selecting each tab still shows the expected icon and color, and that each permission dialog variant shows the same title and tips text as before. The share popup should still inflate with its title built from the prefix, the user name and the suffix.